The comments module's generated data-binding classes are hard to read and maintain. They rely on types and calls whose names are unclear, such as `f_2`, `ViewDataBinding.j_2` and `MediaSessionCompat.a`. Text on views like the empty-comments message and the write-comment title is set through a media-session class that has nothing to do with text views. The bindings should use the standard androidx data-binding types and text adapters, so anyone reading or debugging them can see what each call does. Behaviour must stay exactly the same.

Today `ActivityCommentsBindingImpl` takes its binding component as an `h.l.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it pushes `emptyMessage` and `writeCommentText` into their text views by calling `MediaSessionCompat.a`. The code still works, but nothing in those names says "data binding component", "included layouts" or "set text". Routing text updates through `android.support.v4.media.session.MediaSessionCompat` is especially misleading: it looks like the comments screen depends on media APIs when it does not. The role of each reference is still clear from use. The object is passed to `mapBindings` and the constructors, and the two-argument call takes a view and a string.

My plan is to swap in the named androidx equivalents:
- `androidx.databinding.DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `TextViewBindingAdapter.setText` for the two-argument text call.

I could keep the existing calls and just add comments. That leaves the misleading imports and the single-letter overloads in place, so the next reader hits the same confusion. A direct replacement keeps every call site's shape, and the dirty-flag logic, the setTag clearing and the gradient and visibility calls stay as they are.

The same treatment applies to the sibling binding impls in this package:
- `CommentsReportCommentListItemBindingImpl`
- `FragmentWriteCommentBindingImpl`
- `FragmentReportPostBindingImpl`
- `CommentsButtonBindingImpl`

`FragmentWriteCommentBindingImpl` is the subtle one. There `MediaSessionCompat.a` appears both as a two-argument text setter and as a five-argument call that wires `commentMessageandroidTextAttrChanged`. That five-argument form has to become `TextViewBindingAdapter.setTextWatcher`, not `setText`. That file's `h.l.h_2` import becomes `InverseBindingListener`. I still need to check that the superclass constructors, such as `ActivityCommentsBinding`'s, and `ViewDataBinding.mapBindings` accept the androidx `DataBindingComponent` and `IncludedLayouts`. If they don't, those declarations have to move too, or nothing compiles.

Null values are an edge case. `emptyMessage`, `writeCommentText` and the report label can be null, and the list item explicitly receives null when there is no view model. `TextViewBindingAdapter.setText` probably treats null like empty text and skips redundant updates. That is worth confirming so the visible text does not change. A test should bind the comments activity with a closed and an open thread. It should assert that the empty message and write-comment title text match the bound values and that the icon's gone state follows `threadClosed`. It should also check that two-way typing in the write-comment field still propagates back to the view model.